The wrong-question screens need to react when the selection of chapters, points or questions changes, for example to refresh the count on the bottom bar. Today each screen would have to hook itself into EventBus and remember to unhook, and a screen without subscriber methods cannot register at all. Screens that declare event handlers should receive events while they live and stop receiving them when destroyed.

BaseActivity already does the shared setup for every screen: on creation it adds itself to AppManager and sets itself as the front activity in GlobalVariable, and onDestroy dismisses the loading view and undoes that. It knows nothing about EventBus. Meanwhile the selection adapters and the selected-list popup post a ChapterSelectedEvent whenever something is added or removed, so the screens showing the selection need to be subscribed. Putting registration in the base class keeps every screen from copying the register/unregister pair and from leaking itself by forgetting the second half. I cannot register every activity blindly, because EventBus refuses a subscriber class with no @Subscribe methods, so I check getClass().getMethods() for the annotation first. getMethods only sees public methods, including inherited ones, which should be fine since EventBus subscriber methods have to be public anyway.

In onDestroy I unregister unconditionally; for a screen that never registered EventBus probably only logs a warning rather than failing, but that is worth confirming. The other risk is a subclass that already registers itself: a second register would probably throw, so existing screens need a look and any own register/unregister calls should go. A test should pin down that a screen with a @Subscribe method receives a posted ChapterSelectedEvent while alive and not after destruction, and that a screen without one starts and finishes normally.